The test helper that signs a phone number in is written twice. One copy is a package-private static in the "me" screen test. The other is a package-private helper in the shared MiYou/discover test support. Several tests in the "me" package (messages, favorites and follows, settings, user info) borrow it from a sibling test class. The tests should share one sign-in helper so the two copies cannot drift apart.

FourthFragmentTest holds its own static signIn(phone). It parses AppServer.signIn(phone) into an EntityManger with fastjson and saves that through UserConfig against RuntimeEnvironment's application. MiYouSupport in the second.second package has a body that does the same thing, but the helper and the class are package-private, so the "me" tests cannot reach it. That is why MessageTest, FavoriteAndFollowTest, SettingActivityTest and UserInfoActivityTest call FourthFragmentTest.signIn instead, which ties them to an unrelated test class. I could move the helper into some new common utility. MiYouSupport already calls itself the shared support for these screens, though, so I'll make the class and signIn public, update its doc to include the "me" screens, and delete the copy in FourthFragmentTest.

In FourthFragmentTest I'll static-import MiYouSupport.signIn so its existing calls keep working unchanged. Its imports of JSON, UserConfig, EntityManger and RuntimeEnvironment then go unused and should be dropped. AppServer stays imported because it is probably used elsewhere in that file. The four other tests switch to MiYouSupport.signIn with an import. MessageTest and FavoriteAndFollowTest have a @Before method that is itself named signIn, which is why they need the qualified call. Behaviour doesn't change, so the existing tests passing is the check.